The class that holds FirstScreen's views is called AdViewHolder. It has nothing to do with ads. It is the generated-style binding for the first screen's layout: the sign-in panel, the profile form, the progress bar and the card link. The misleading name confuses anyone reading the listeners and callbacks that use it. It should be renamed to reflect the screen it binds, with no change in behaviour.

AnimationEndListener takes the holder and a mode. On animation end, mode 0 only sets contentLayout to GONE (8). Any other mode also focuses snapInput and clicks it. AnimationUpdater, ActionTask, DispatchCallback and FirstScreen all take or cast the same object under the AdViewHolder name. Its own doc comment says it holds FirstScreen's layout views, so the only problem is the name. I'm renaming the class to FirstScreenBinding, which matches view-binding conventions and the field FirstScreen already calls `binding`. I'm also renaming local variables and constructor parameters from adViewHolder to binding. I'm leaving the public field `holder` in the listeners as it is, so other code reading it keeps working.

Every import, field type, cast and constructor call has to follow the rename. That includes the cast of `this.second` in DispatchCallback and of `target2` in ActionTask, since a stale cast would not compile against the old name if it somehow remained. The remaining files still need a look for references. Behaviour doesn't change, so a compile plus a quick check that the fade and the snapInput focus still happen is enough.